The browser activity calls Android window APIs with raw numeric literals: a soft-input mode of 3 and a dialog window feature of 1. Nobody reading them can tell what they mean. They should use the framework's named constants so the intent is clear and future edits don't get them wrong. Behaviour must stay the same.

Right now onCreate calls getWindow().setSoftInputMode(3) just after incrementLaunchCount(). The disclaimer dialog in showDisclaimerDialog calls requestWindowFeature(1) before setContentView. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard from popping up when the activity opens. The value 1 is Window.FEATURE_NO_TITLE, which strips the title bar from the disclaimer dialog. Swapping in these names produces the same int at compile time, so nothing changes at runtime. requestWindowFeature also still runs before setContentView, which it has to. The only extra work is importing android.view.Window and android.view.WindowManager.

I'm doing this the same way as the DirectoryChooserActivity cleanup, where SDK numbers become Build.VERSION_CODES and "mounted" becomes Environment.MEDIA_MOUNTED, so the codebase stays consistent. Since behaviour doesn't change, there's little for a test to check. At most, a UI check could confirm the keyboard stays hidden on launch and the disclaimer has no title bar.